This utility class still goes through a set of thin in-house wrappers for coroutines, flows, text formatting, mutable refs and protobuf byte strings, rather than the standard libraries those wrappers wrap. The wrappers have unclear names and no extra behaviour, so call sites are hard to read and to keep in step with the real APIs. The class should use kotlinx.coroutines, the Kotlin and Java standard library and the public protobuf API directly. The device id accessor should be renamed to `getDeviceId()`. The file path argument of `resolveExistingFile` should no longer accept null. Observable behaviour should otherwise stay the same.

Right now `SdkUtils` reaches coroutine machinery only through helper objects. `CoroutineBuilders.withContext` and `CoroutineBuilders.newScope` take dispatchers from `CoroutineDispatchers.background` and `DispatcherHolder.dispatcher`. A `JobHandle` type holds the companion's `job`. Flow collection goes through `FlowLaunch.launchIn(OnEachFlow(...), scope)`. Captured mutable state lives in `o0_2` objects with a `.b` field, and `newPublisherAdLoader` takes a `ScopeContext`. The bounds-check message helpers format with `TextFormat.format`. `toByteString` calls `com.google.protobuf.i.i(0, size, bytes)` and returns a `com.google.protobuf.g`. None of these names says what it does, and each one puts a layer between the reader and the standard call it forwards to.

In the ad-rendering path I plan to swap each wrapper for its direct equivalent. The background markup step runs inside `withContext(Dispatchers.Default)`. The static web view path builds `CoroutineScope(Dispatchers.Main)`. I choose Main because that scope drives the web view's clickthrough flow and the ad-ready callback, so it probably has to run on the UI thread. I should still check that `DispatcherHolder.dispatcher` really was the main dispatcher. The clickthrough subscription turns into `clickthroughEvent.onEach { ... }.launchIn(scope)`, and the ready step turns into `scope.launch { ... }`. The refs turn into `Ref.ObjectRef<Any?>` with `.element`. Since `withContext` is a suspend function, the enclosing function has to be suspend, or must already be, and I need to confirm that. The lambdas built by `u`, `v_2` and `x_2` are now invoked inside coroutine blocks instead of being handed to wrapper builders. I should check that their invoke signatures match how I call them.

I could keep the wrappers and only rename them. That would still leave an extra hop in every call and a second vocabulary next to kotlinx.coroutines, so calling the libraries directly is simpler. `PathResolver` is a special case: it keeps its name at the call sites as an import alias of `app.color3.ColorFileCache`, which avoids touching every use.

For `toByteString` I switch to `ByteString.copyFrom(bytes, 0, bytes.size)`. The argument order is different from the old helper, which took offset and length before the array, so it is easy to get wrong. An empty array should still give an empty ByteString. The message helpers switch from `TextFormat.format` to `String.format` with the same format strings and the same arguments. The texts, such as "must not be negative" and "must be less than size", should therefore stay identical, and so should the IllegalArgumentException thrown for a negative size.

Two signature changes reach beyond this file. `deviceId()` becomes `getDeviceId()`, which gives Java callers a conventional getter name, so every caller needs updating. `resolveExistingFile` now takes a non-null `path: String`, so any caller that passes a nullable value has to handle null first. Its documented behaviour does not change: the coloured path is tried only when minLength is at least 100, errors are swallowed, and null is returned when neither file exists. `newPublisherAdLoader` now takes a `CoroutineScope`, and `job` is now a `Job?`, so whatever assigns or cancels `job`, and whatever creates the scope for the loader, needs to move to the same types.

Tests should check that `toByteString` returns exactly the input bytes, including the empty case. They should assert the exact message strings from the bounds helpers for negative index, index past size and end before start, plus the exception for a negative size. They should check that `getDeviceId()` still returns the holder's value, and that `resolveExistingFile` keeps its rule for when the coloured path is tried. For the renderer, a test should confirm that with no MRAID markup the static web view path is chosen and that the clickthrough and ready callbacks still fire.